The transformer contract declares its source and result types inconsistently across implementations: some bound the types to non-null and take a nullable source, others do not. The JSON-based web-method converter should follow the same generic contract as other transformers, with nullability carried by the source type itself.

Right now the anonymous transformer in GsonWmConverter overrides transformTo with S and R bounded to Any and a source typed S?. The shared Transformer contract is moving to unbounded S and R with the source typed plainly as S. StringTransformer already drops the nullable marker on its source, so this override also has to match the new signature or it stops overriding. The body should not need to change. With S unbounded, the source can still be null, so the early null check keeps returning null. String targets still get their text quoted as a JSON string before parsing. Everything else is still parsed as a JSON literal.

Because R is now unbounded, I am passing R explicitly in the String branch of gson.fromJson, so its result is typed R. I am not sure inference would settle on R there by itself. Other Transformer implementations and call sites of transformTo probably need the same signature change and still need a look. Tests should check three things: a null source returns null, abc converted to String parses back as abc, and 42 converted to Int gives 42.